The perf log's text formatters do not live with the perf log. Tag labels, comparison lines, accessibility service ids, display mode labels and hex bytes are built inside a general-purpose dispatcher keyed by integer kinds 4 to 8, and the perf log reaches them through opaque numbered constructors. Anyone reading or changing how a perf log line looks has to find the right case number in an unrelated class. The formatting logic should sit in the perf log itself and be named for what it does. The output of every line must stay exactly the same.

Today `SwitchingAction` formats several unrelated inputs. Kind 4 takes a map entry whose key is a name and whose value is an int array. It prints name, "×", then `arr[0]`, and adds a "(+N repeat)" suffix only when `arr[1]` is above zero. Kind 5 takes a `KeyStats` entry. It prints the part of the key after " · ", the median of `drawnTimes` through `PerfLog.orDash`, then main-thread and render-thread nanos averaged per frame, or "-" when `frames` is 0. Kind 6 returns an accessibility service id after null-checking it. Kind 7 prints a display mode as width x height @ refresh rate, using `%.2f` in `Locale.US`. Kind 8 prints a byte as two lowercase hex digits. `PerfLog` reaches kinds 4 and 5 through `new SwitchingAction(4)` and `new SwitchingAction(5)`, so the formatting sits far from the code that uses it.

I plan to move each body into a named static method on `PerfLog` and point the `PerfLog` call sites at method references cast to `th2`. I won't delete cases 4 to 8 from the switch, because other code probably still builds `SwitchingAction` with those kinds, and I still need to search for that. Instead each case becomes a one-line delegation, so every path runs the same code. The same approach fits the sibling cleanups. `SortComparator` kinds 8 to 11, the cpufreq read in `DatabaseAction`, and the session-header setup in `BackgroundTask` move into `PerfLog` in the same way.

Behaviour has to carry over exactly. The tag label still needs an array with at least two entries, and a zero or negative repeat count still adds no suffix. The null checks done through `getClass()` on the key, value and id should still fail fast rather than print "null". The mode label must keep `Locale.US`, so a comma-decimal locale doesn't change the output. Negative bytes must still print unsigned. Division by `frames` stays guarded on both the main-thread and render-thread parts.

Tests should pin the output strings. A tag with count 3 and repeat 0 gets no suffix, and a positive repeat adds "(+N repeat)". A comparison entry with zero frames shows "-" for both threads, and totals of 60 over 3 frames show 20. Bytes -1 and 10 give "ff" and "0a". A mode label keeps two decimals under a non-US default locale. One more test should confirm that `new SwitchingAction(4)` and the direct method give identical results.